InternalStorage leaks file handles. writeObject skips closing the output file if serialization throws, and readObject never closes its input file at all. Both should always release the underlying file, whether they succeed or fail, so repeated cache reads and writes don't exhaust descriptors.

Right now writeObject opens a FileOutputStream, wraps it in an ObjectOutputStream and closes both, but only on the happy path. If the constructor or writeObject throws, say with a NotSerializableException, fos stays open. readObject is worse: it opens a FileInputStream and returns ois.readObject() without closing anything, so every read leaks a descriptor until finalization. I'll wrap the work after opening in try/finally and close the raw file stream in the finally block. Closing the file stream is what matters. On success, oos.close() still flushes the serialized data before the finally runs, and closing fos again afterwards should be harmless.

I'm not reaching for try-with-resources because it may not be available at this project's language level, so plain try/finally is the conservative choice. The method signatures and the exceptions they throw stay the same. A test should show that a failed write, such as a non-serializable object, and a read of a corrupt file still close the stream, and that a write followed by a read still round-trips the object.